Opening a courseware file from a course can show the wrong document or fail to load. The file's address is pasted raw into the query string of the PDF viewer page and of the online Office viewer. Any reserved characters in that address are then read as part of the outer URL and break it. Each viewer should receive the file's full address intact as a single query value.

In WareActivity, a PDF loads the bundled pdf.js viewer with "?file=" followed by the raw url. Word and PowerPoint types go to the Office web viewer with "?src=" followed by the raw url. JPG, PNG and JPEG load the url directly. The raw concatenation is the problem. If the address holds its own query (?, &, =), a fragment (#), spaces or non-ASCII characters, the outer URL absorbs them. The viewer then receives a truncated or changed address. The fix is to percent-encode the address with Uri.encode before appending it, which also encodes ':' and '/'. The viewers probably decode the parameter and so still get the original address, but that is worth confirming. Image urls are loaded directly, not wrapped, so they stay unencoded.

The existing test in CourseDetailsJobsTest asserts the exact loaded URL for each courseware type. Its PDF, .doc and .ppt expectations need to change to the encoded form, for example https%3A%2F%2Ffiles.example%2Fdoc%2F1.pdf. The PNG expectation should stay the plain backend address, which pins down that images are left untouched.